The chat flow test's image-send step builds its own picture path through a helper of the profile flow test. It should instead pick the shared test picture the profile flow already exposes, so the image fixture setup stays in one place.

In ChatFlowTest, the image-sending step opens the "＋" panel, taps "图片", and calls driver.pick with picture("chat.jpg").getPath(). Here picture is statically imported from ProfileFlowTest. So this test chooses its own file name, "chat.jpg", and relies on that helper to produce a usable file. ProfileFlowTest already exposes a PICTURE value that is usable as a path. Using that one fixture is simpler than keeping a separate chat-specific file in step with it.

The fix is to pass ProfileFlowTest.PICTURE straight to driver.pick and drop the unused static import of picture. I reference it through the class name rather than adding another static import. I still need to confirm that PICTURE is a string path, since pick takes a path, and that it points to an existing image before this test runs. The assertions should stay unchanged. They check for an item count of 3 in the recyclerview and that the third sent message, sent.get(2), has type "image". That pins down that the shared picture still goes through as an image message.